When the AI effect server can't be reached, nothing checks what the AI box processing screen does. The wanted behaviour is that the user stays on the screen, the loading indicator goes away, and a short message says processing failed. The screen should neither close silently nor spin forever. This matters because a flaky network is common.

The existing AIBoxTest already covers the happy path against a local AIEffectServer. There a red picture goes through AIBoxProcessActivity with an AI material, the saved bitmap comes back grey, and the activity finishes. Nothing pins down the failure path. I want a test that points the server property at an address where nothing listens, "http://localhost:1/". The request then fails fast instead of hanging. I still call AIEffectServer.start() first so I have the normal URL to restore in a finally block. That keeps later tests from running against the dead address.

The request probably runs off the main thread and posts back. So a single idle won't do. I loop up to 100 times, advancing the main looper by 50 ms and sleeping 10 ms, until ShadowToast reports a toast. Then I assert three things. The toast text equals R.string.ai_process_failed. The loadingIndicatorRL view is GONE. The activity is not finishing. Whether the activity code already does all three still needs a look. If it doesn't, that handler has to change so it hides the indicator and shows the string instead of finishing. The test needs ShadowToast imported. It probably also relies on the existing imports for Looper, Duration, View, assertFalse and shadowOf.